HwKeyConverter still calls the old names of two shared helpers: the hardware key codec's external-token encoder and the label utility's label generator. Those helpers have been renamed across the project, so this converter no longer builds against them. It must call the current names while converting keys exactly as before.

Today HwKeyConverter derives the public point by multiplying the private scalar with the curve generator. It then passes an ECPublicKeySpec, an ECPrivateKeySpec and the attributes to HardwareKeyCodec.encodeExternalToken to get the key bytes. Further down it calls LabelUtils.generateLabel before filling the key identifier with spaces (0x20). The shared codec and label utilities are being renamed to encodeKeyPair and createLabel. ECHWKeyConverter gets the same label rename, and its KeyBlobCodec.encode becomes encodeKeyBlob. That leaves these call sites pointing at methods that probably no longer exist.

I could keep the old names alive as thin aliases in the helpers. That would leave two names for one operation, though, and the rename is meant to be uniform. So I update the call sites directly and keep the arguments and their order as they are. The behaviour should not change. I still need to search for any other references to the old names. A test should check that a converted key yields the same encoded bytes and the same space-padded identifier as before.